The audio effects (equalizer, virtualizer, preset reverb, bass boost) are released in two places: when the player's audio session id changes, and when the activity shuts down. Both copies should do the same cleanup in one place, so future fixes apply to both.

In the audio session callback, before creating new Equalizer, Virtualizer, PresetReverb and BassBoost instances on the new session, the code releases each old one with its own null check. The teardown path near the end of the activity does the same work again, after cancelling the notification, unregistering videoReceiver and releasing exoPlayer. Keeping two copies invites drift, for example one gets a new effect and the other doesn't.

I'll move the null-checked releases from the teardown path into a private releaseEffects method, which the teardown then calls right after exoPlayer.release(). The session callback calls the same method. The teardown keeps its order: effects are still released after the player. One thing still needs a look: whether the release code should also null the fields. As written, a second call would release already-released objects again. I'd check that repeated callbacks followed by teardown don't throw.